The visualizer views have a private helper named as if it converts dp to pixels, with a parameter named `n` (or `i` in some copies). It calls `applyDimension` with `COMPLEX_UNIT_PX`, so it never scales anything and only hands the value back as an int. Readers assume the bar geometry is density-scaled when it is actually in raw pixels, and that invites wrong fixes. The name should say that sizes stay in pixels, and the parameter should have a descriptive name. This must hold in every visualizer class, and drawing behaviour must not change.

Today `dpToPx(int n)` in this view returns `(int) TypedValue.applyDimension(COMPLEX_UNIT_PX, (float) n, ...)`. The comment right above it already says the value comes back unchanged with that unit. So the name states a conversion the method does not do. Every coordinate in `onDraw` goes through it: the three bars' left and right edges from `visualizerWidth / 5` plus 0, 5 or 10, the random tops from `random.nextInt(getHeight() / 1.2f)`, and the bottoms from `visualizerHeight`. `onSizeChanged` also passes `width` and `height` through it. The name suggests the geometry is density-scaled, and it is not.

One alternative is to make the name true by switching to `COMPLEX_UNIT_DIP`. That would scale the bar coordinates, and `onSizeChanged` feeds pixel sizes from the view into the same helper. On any density above 1 the bars would be drawn outside the view, so that would be a real behaviour change. I only want the name to match what the method does. I'll rename it to `toPx(int value)` and keep the `COMPLEX_UNIT_PX` call and the int cast exactly as they are. The existing comments about pixel sizes, bar spans, and the need for a height of at least 2 px stay accurate, because the arithmetic does not change.

The helper is private and copied per class, so every call site in this file has to follow the rename: the four calls per `drawRect` and the two in `onSizeChanged`. The sibling `MusicVisualizer` and `MusicVisualizerCustom` classes elsewhere have their own copies, some taking `int i` and passing it without the float cast. I'll rename those the same way so the name is consistent everywhere. Nothing outside each class can call the method, so no public API is affected.

No behaviour changes, so a test only has to confirm that. Drawing with a seeded `Random` and a fixed size, for example width 500, should give the same rectangles as before: x spans of 100–200, 205–305 and 310–410 and bottoms at the view height. A device with density other than 1 is worth covering to show that values are not scaled. It is also worth noting in passing that a height under 2 px still makes `nextInt` throw. The rename neither causes nor fixes that.